In LoginOptionsBinding2's binding-execution logic, the read of goToSignUpViewModel.altSignInVisible sits inside a dirty-flag check on 0x304L that repeats the enclosing check exactly. Flatten this redundant nesting so the block is easier to read, without changing when the value is read.

Inside the block guarded by (dirtyFlags & 0x304L) != 0, the first thing the code does is test (dirtyFlags & 0x304L) != 0 again before reading getAltSignInVisible() from goToSignUpViewModel. The inner test can never be false at that point, so it only adds a level of indentation. I drop the inner test and keep the null check on goToSignUpViewModel with its read directly under the outer guard. That keeps the behaviour unchanged: goToSignUpViewModelAltSignInVisible is read under the same mask and only when the view model is non-null. Merging the null check into the outer condition would be wrong, because it would skip the statements that follow in that block, such as the enabled logic, whenever the view model is null.

Other changes in the project may touch related binding code. Those still need a look to confirm nothing there depends on this inner block. A test should bind with and without a goToSignUpViewModel and confirm that alt sign-in visibility and enabled state update as before.